In the hair-appointment booking screen, the field holding the half-hour interval is called `minutes`, but it actually holds milliseconds (30 × 60 × 1000). Anyone reading the slot-building loop or the availability check can misread it as a count of minutes. Give it a name that says what it holds, with no change in how slots are built or marked available.

The field `minutes` is set to 30 * 60 * 1000, which is 1,800,000 ms. It is used in two places. In the slot-building loop it is added to `firstday` each step to make 24 entries 30 minutes apart, starting at 10:00. In the server-time callback, any `TimeData` whose timestamp is earlier than `time + minutes` is marked unavailable. Both uses treat it as milliseconds, but the name suggests a count of minutes. That invites a wrong edit, such as setting it to 30 or multiplying it again. The comment above the loop already has to explain "which is 1,800,000 ms or 30 minutes" to make up for this.

I am renaming it to `halfHourMillis`, which says both the span and the unit. A name like `intervalMillis` is the obvious alternative, but it would hide that the same value also serves as the half-hour booking lead time in the availability check. I am keeping the type, the value and both expressions exactly as they are, so the behaviour cannot change. The comment gets the new name, and every reference inside the class has to be updated. It is a private field, so nothing outside the class should need touching, though I will still search the file for stray uses. A test, if one is written, should check that 24 slots are produced 1,800,000 ms apart, and that a slot exactly at server time plus 30 minutes stays available because the comparison is strict.